The staff API client misbehaves in two ways. When the calling coroutine is cancelled, the cancellation is swallowed: it is reported to crash reporting as an unexpected error and returned as a failure result, so callers keep running and the crash reports fill with noise. Several calls also ignore the HTTP status. Listing a staff member's outlets, permissions and roles, finding the current user's staff record, and updating permissions or roles all treat error responses as success or as parse errors. Cancellation should propagate normally, and error responses should come back as proper failures.

Every method in StaffApi follows the same shape. It makes the request inside a try, then catches IOException, SerializationException (mapped to a ParseError), ChainedException (passed through as Failure(e)), and finally a catch-all Exception that calls CrashReporter.captureException and returns Failure(UnexpectedError(e)). The catch-all is the trouble for coroutines. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled during a request, the method reports a crash and returns a Failure value instead of letting cancellation unwind. The coroutine then goes on as if an ordinary error had occurred, and the crash reporter records something that is not a bug.

The simplest fix is a catch of CancellationException that rethrows it, placed just before the catch-all in each method. It must come after the more specific branches and before Exception, because Kotlin takes the first matching catch. I could check coroutine state with something like ensureActive inside the catch-all, but an explicit rethrow makes the intent plain in every method and does not depend on the caller's context. I import kotlin.coroutines.cancellation.CancellationException so the multiplatform alias is the one matched.

The staff-context lookup has two nested try blocks that fetch the staff member's permissions and outlets and fall back to emptyList() on any Exception. Those blocks would also swallow cancellation and quietly produce an empty permission set, so they get the same rethrow ahead of their catch. I am limiting the change there to cancellation. Those two fetches still read the body without checking the status, and that deserves a separate look.

The second problem is status handling. The outlets, permissions and roles list calls and the staff-context lookup call response.body() directly. An error status with a JSON error body then either fails deserialization and shows up as a misleading ParseError, or decodes into something wrong. The two PUT updates are worse: they discard the response and return Success(Unit) whatever the server said. The code already has an orRefusal() helper on the response, and I will call it before body() and on the PUT results. It probably throws a ChainedException for non-success statuses, and the existing ChainedException branch turns that into a Failure without reporting. I need to confirm that it does throw a ChainedException subtype. If it threw anything else, the catch-all would wrap it in UnexpectedError and report it, which defeats the purpose.

Some edge cases. Cancellation can arrive inside response.body() as well as during the request, and both sit inside the try, so both are covered. A successful update with an empty body must still pass orRefusal without trying to read content. I also need to check that CancellationException is not a subclass of anything caught earlier, such as IOException, since an earlier branch would then turn it into a Failure first.

Tests should pin down a few things. Cancelling the coroutine during any StaffApi call should propagate CancellationException and never reach CrashReporter. A cancellation during the nested permissions or outlets fetch in the staff-context call should propagate rather than yield empty lists. An error status on the list endpoints should give a Failure carrying the refusal, not a ParseError or Success. The permission and role updates should return Failure on an error status and Success(Unit) only on success.